The project no longer compiles. The shared dispatch function that routes DAO write operations still calls lambda-style static helpers on the DAO implementations (for example `ResistanceBandDao_Impl.lambda$update$2` and `SavedExerciseGroupDao_Impl.lambda$save$2`), and those helpers no longer exist. The resistance-band and saved-exercise-group write paths (bulk insert, bulk update and single save) must keep working and return what their callers expect. Dispatch cases and imports for DAOs that no longer route through this function should go away, so the build is clean again.

`SwitchingFunction1` is one `Function1` that switches on an integer id and forwards `first`, `second` and the invocation argument to a specific static method. Several of its cases take a DAO instance, a payload and a `SQLiteConnection`, and then call a static helper on that DAO's `_Impl` class. These helpers have names such as `lambda$addAll$1`, `lambda$update$2` and `lambda$save$2`. The DAO implementations now expose named static bodies instead: `insertBody`, `updateAllBody`, and for `SavedExerciseGroupDao_Impl` also `insertOneBody`. That last one still has to be added next to the existing `updateOneBody`, and it returns the row id from `insertAndReturnId`. The old names no longer resolve, so this file stops the build.

For two of the DAOs still dispatched here, I map each case to its new body. Case 9 becomes `ResistanceBandDao_Impl.insertBody` and case 13 becomes `SavedExerciseGroupDao_Impl.insertBody`, and both keep returning the method's result. Case 14 becomes `SavedExerciseGroupDao_Impl.insertOneBody` with the `SavedExerciseGroupDB` payload, so the caller still gets the inserted id back. Cases 8 and 12 need more care. `updateAllBody` looks like it returns nothing useful to the dispatcher, so I call it as a statement and then return `Unit.INSTANCE`. That keeps the `Function1` contract intact, and callers that expect a `Unit` result see no difference. I still need to check that `Unit` is imported in this file.

The cases for `QueuedEventDao_Impl` add and delete (2 and 3) go away. So do the cases for `SavedSetDao_Impl`, `SavedSetGroupDao_Impl` and `SavedWorkoutDao_Impl` (15 through 21) and for `SelectedCardioExerciseDao_Impl` (24). Those DAOs probably now run their writes through their own paths, and these lambda helpers are gone too. Once those cases are removed, the imports of `SavedSetDao_Impl`, `SavedSetGroupDao_Impl`, `SavedWorkoutDao_Impl`, `SelectedCardioExerciseDao_Impl`, `QueuedEventDB` and `SavedSetGroupDB` are unused, so I drop them. `SavedExerciseGroupDB` and `ArrayList` are still used and stay. Case 1 still calls `QueuedEventDao_Impl.lambda$addAll$1`, and I leave it unchanged. I should confirm that this helper really still exists on the queued-event DAO.

Another option is to add compatibility statics with the old `lambda$...` names to each DAO. That would leave two names for the same body and keep this dispatcher tied to naming that the DAOs have moved away from. Calling the named bodies directly is simpler and matches how the DAOs now describe their own operations.

The main edge case is the `default:` label. It falls through into case 1, so any id without its own case ends up in `QueuedEventDao_Impl`'s addAll with hard casts on `first` and `second`. Once 2, 3, 15–21 and 24 are removed, any remaining place that builds a `SwitchingFunction1` with one of those ids would land there and most likely fail with a `ClassCastException` at runtime rather than at compile time. Before I finish, I have to check every construction site and confirm that none of them still passes a removed id.

A test should check that the resistance-band and saved-exercise-group operations go through this dispatcher. A bulk insert should return what `insertBody` produces. A bulk update should modify the rows and return `Unit`. A single save of a `SavedExerciseGroupDB` should return the id of the new row. A check that no removed id is still constructed anywhere would also be worth having, given the fall-through behaviour of `default`.